The callback parameter on the message send and delete methods of the messages controller is spelled "listner", and so is the one on the status controller's delete method. Anyone reading or searching the code for "listener" misses these spots, and the misspelling makes the code look careless. It also clashes with the usual spelling elsewhere. The parameter should be spelled correctly everywhere it is declared and used in these methods. Behaviour must stay exactly the same: the same callbacks fire with the same arguments for success, server refusal, local-only deletes and resends.

Right now `sendMessage` and `deleteMessage` in `MessagesController` each take a `final OyeCmdResponseHandler listner`. Their anonymous response handlers forward to it. In `sendMessage` that means `cmdResponseError(errorCode, page)` on a transport error, `cmdResponseError(404, page)` when the response is flagged as failed, and `cmdResponse(jObject, status, page)` on success. It does this whether or not the message is a resend, with the "Please refresh page.." toast shown only when it is not. There is also a fallback `cmdResponseError(404, 0)`. In `deleteMessage`, messages in "sending" or "failed" status are only deleted locally, followed by `cmdResponse(new JSONObject(), "1", 0)`. Otherwise the server is asked first, and the local row is deleted only when the status is "1". `StatusesController.deleteStatus` has the same misspelled parameter and the same "delete only on success" shape.

There is no functional problem here, only the spelling. Because the parameter is `final` and captured by the inner classes, every reference inside those anonymous handlers has to be renamed along with the declaration. Missing one would not compile, since `listner` would no longer resolve. A plain rename of the parameter and its uses is the whole job. I am not changing the interface `OyeCmdResponseHandler` or any method signature apart from the parameter name. Java callers pass arguments by position, so no call site needs to change.

I am doing it in both controllers together so the spelling is consistent across the delete paths that share the pattern. Other occurrences of "listner" elsewhere in the project probably exist and still need a look, but I am keeping this change to these three methods. I will not touch the logic: the `isResend` check based on `mMessagesDao.load`, the `insertOrReplace` of a "failed" message, the `deleteByKey(id)` of the temporary row, and the early return on a non-"1" status all stay as they are.

Since behaviour is unchanged, existing tests should pass untouched. If tests exist for these paths, they should keep pinning down the same behaviour. `deleteMessage` on a "failed" message calls back success without a network command. A server refusal reports 404 and keeps the local row. A resend failure does not overwrite the stored row. A successful `deleteStatus` removes the DAO entry before calling back. A clean compile is the main check that every reference was renamed.